The memo action in ActionRunnable's default branch is built on members whose names are unclear (`C0`, `P`) and on the `AnnotationItem` type. It should use the viewer's readable calls, pass the annotation as a note annotation, and give the memo dialog an empty callback instead of null. Callers also need a simple way to put a thumbnail's image into an image view.

Today the default branch casts `target` to `BasePDFView` and `argument` to `Annotation`. It calls `pdfView!!.C0()` and reads `EX_ICON` through `annotation.P(...)` as a String. An empty value maps to memo type 0, and any other value must parse as an Int or `toInt` throws. It then calls `showMemoDialog` with the annotation cast to `AnnotationItem?` and a null last argument. I plan to call `closeContextMenus()`, which `ViewActionRunnable3` now uses the same way. I'll read the value with `getUserData("EX_ICON")`, cast to `NoteAnnotation?` (importing it in place of `AnnotationItem`), and pass `{}`. That last change probably means `showMemoDialog`'s callback parameter is non-null now, which I still need to confirm against its signature. The EX_ICON parsing and the empty-string rule stay as they are.

I'm also adding a small top-level helper next to the class. It sets a `ThumbnailInfo`'s `image` onto an `ImageView`, so thumbnail binding lives in one place. I need to check that `ImageView` is imported in this file. A test should pin down three things: an empty EX_ICON opens memo type 0, a numeric one opens that type, and the helper sets the bitmap.